Almost every Robolectric test class carries its own private polling helper for waiting on background work, and the copies differ. Some idle the main looper and some never do. Timeouts are 5 or 10 seconds. One copy gives up silently instead of failing. Answers that background work posts to the main thread may never arrive in a test that doesn't idle the looper. I want one shared way to wait that behaves the same in every test.

In this class, waitFor calls read() every 20 ms for up to 5000 ms and throws AssertionError("timed out"). It never runs the main looper. Getting the download rows and the stored DrateTix therefore probably depends on work that doesn't need the main thread, which is fragile. Other test classes differ. SettingsTest idles first. MagazineActionsTest quietly returns at its deadline. AdsTest asserts at the end. UpdateAccountActivityTest and LaunchActivityTest wait only 5 s. I'll put one helper in a shared testing package. Each pass, it idles the main looper for 50 ms of looper time, checks the condition, fails with check("timed out") once 10 s have passed, then sleeps 20 ms. A value-returning variant captures the non-null result of read so callers like nextRequest and the stored-filters read get the value directly.

Here I switch both call sites to the value-returning form and delete the private waitFor. Idling the looper is a behaviour change for this class, so the sync test now also runs posted main-thread tasks, which should only help. A timeout now raises IllegalStateException rather than AssertionError; either way the test fails. Classes that keep a waitFor name can delegate to the shared helper in one line. The MagazineActionsTest waits that used to pass silently may now fail and need a look. Existing assertions on the downloaded bytes and deal ids still pin the behaviour down.